The credits-and-experience payout for an enemy is written out twice in the combat code: once when an enemy is destroyed and again when the remaining enemies surrender. The two copies must stay identical, and a future change to the formula could easily reach one and miss the other. The player attack path also looks up the weapon's sprite pool and projectile speed again for every shot in a volley. I want this tidied so each rule lives in one place, with no change in game behaviour: the same payouts, kill counts, projectile speeds and targeting.

When an enemy dies, the death handler marks it dead, stops its mind, bumps kills for its kind, and adds KIND_CREDITS[kind] * attackLevel to battleIncome and KIND_EXP[kind] * attackLevel to battleExp. When a battle ends with SURRENDERED, the end-of-battle loop repeats those same two additions for each remaining enemy before removing its sprite. I'll pull the pair into one private method that takes the kind and call it from both places. The kill count stays in the death handler, because surrendering enemies are not counted as kills, and the surrender path still pays out only when the result is SURRENDERED. Both call sites keep their current order around these steps.

In the player attack routine, each fire call passes getPool(weaponId) and getSpeed(weaponId). getSpeed itself calls getPool and returns 16 for the laser pool and 8 otherwise, so one shot resolves the pool twice, and the area case does that again for each alive, uncloaked enemy in positions 1 to 3. The weapon doesn't change during one attack, so I'll work out the pool and speed once before the loop over compAttackType and pass those values into fire. getSpeed then has no other callers, so it can go. getPool looks like a plain switch on weaponId whose default is the laser pool, so computing it once should match the per-shot result, but I'll confirm it has no side effects first. I'm leaving getPool as a method because pool selection is a real mapping, while speed is only a tweak on that result.

A test should pin down that destroying an enemy adds exactly KIND_CREDITS and KIND_EXP for its kind, times attackLevel, and increments kills for that kind once. A surrender should add the same amounts for each remaining enemy without touching kills, and any other end result should add nothing for them. On the firing side, laser weapons should produce speed 16, all others 8, and the area attack should still skip dead and cloaked targets.